The code that works out a task's result image ratio no longer compiles. It reads the task's free-ratio and CN-face checks as properties, but the task info no longer exposes them that way. It should build again and pick the same ratio in each case as before.

Today actualRatio is chosen by a chain of checks on taskInfo. If needDreamPreAction() is true, it uses the size of the uploaded image. If the task is free ratio, it uses the size of imagePath. Head-icon tasks and CN-face tasks both use RatioHelper.valueOf on extraArgsInput.resultAspect. Everything else falls back to the uploaded image's size. The free-ratio and CN-face checks are written as property reads, isFreeRatio and isCnFaceType. The task info type probably now declares them as plain functions that Kotlin won't treat as properties, so these two reads break. The other checks, needDreamPreAction() and TaskType.isHeadIconType, are already calls.

I could add property wrappers to the task info class. It is simpler and clearer to call isFreeRatio() and isCnFaceType() directly here. The order of the checks and every branch's result stay exactly as they are. Other places that read these checks as properties probably need the same fix and are worth a search. A test should confirm that a free-ratio task still takes its ratio from imagePath and a CN-face task still takes it from resultAspect.